The DI factory classes import Scope and ParametersHolder from short package paths such as scope and parameters rather than Koin's real packages. Because of this they don't resolve against the Koin library. In DependentWrapperFactory, the parent lookup also passes its arguments in the wrong order. The factories need to compile and resolve dependencies correctly against Koin.

DependentWrapperFactory implements Function2<Scope, ParametersHolder, Any>. It imports those two types from scope.Scope and parameters.ParametersHolder, which are probably not real packages in the build. It also builds a PromotionMapper by calling parent.get(null, null, PromotionsProvider::class), so the class reference comes last. Koin's Scope.get that takes a KClass expects the class first, then the qualifier, then the parameters. I'll point the imports at org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder and reorder the call to parent.get(PromotionsProvider::class, null, null). The behaviour stays the same: no qualifier and no parameters.

The same stray imports appear throughout the other factories, in variants like parameter.ParametersHolder and app.di.scope.Scope. They all need the same correction, and one of them also needs its ShareHelper import moved to utility.sharehelper. It's still worth checking those factories for any other get calls with reversed arguments. A test should build DependentWrapperFactory against a Koin scope that provides a PromotionsProvider and assert that it returns a PromotionMapper.